The main screen misbehaves when switching pages from the navigation drawer. After the activity is recreated, for example on rotation or when it is restored from the background, picking a drawer entry can leave the previous page visible underneath the new one. A selection that lands after the activity's state has been saved can crash it. Also, confirming exit with the second back press still shows the "press again to exit" toast while the app closes. Page switching should be reliable and exiting should be clean.

Right now `switchFragmentContent` opens with a stray `super.onPostResume()` call. That calls a lifecycle callback by hand from an ordinary method, and it has no business there, so I am dropping it. The method then builds a transaction that shows or adds the chosen page. It probably also hides whatever `currentFragment` refers to. That field only lives in memory. After the activity is recreated the fragment manager restores the old page, but `currentFragment` is null, so nothing gets hidden and the pages stack. Rather than trying to persist the field, I rebuild it from the manager. I first run `executePendingTransactions()` so the fragment list is up to date. Then, if the field is null, I look through `getFragments()` for one that is added, not hidden, and sitting in `container`. The list can be null and can contain null entries, and the lookup has to handle both.

Both `commit()` calls become `commitAllowingStateLoss()`. A drawer tap can arrive after `onSaveInstanceState`, and a plain commit throws there. Losing a page switch in that rare case is acceptable, since it only decides which page is visible.

In `onBackPressed`, the exit branch calls `super.onBackPressed()` and `finish()`, then falls through. The flag gets set again and the toast shows, so it needs an early return.

Tests should cover these: recreate the activity, switch pages, and check that exactly one page in the container is visible. Switch pages after state has been saved and check that nothing crashes. Press back twice and check that no toast appears.